Results from native bridge handlers never reach the web page. The page sends a callback name with each call, but that name does not get carried through. Parameterized replies either build a JavaScript call with no function name or are silently dropped. Pages that wait on a callback, such as copy-to-clipboard, hang. Replies should call the function the page named.

Right now, when a message arrives, the bridge parses the first argument with `GsonHelper.fromJsonTree` and calls `bindCallback` with the "callback" string. It then posts a `JsHandlerTask`, which comes from a separate core package. The name never gets used downstream. `JsPayload`'s parameterized call hardcodes an empty target name, so it always returns false. `JsCallRunnable` builds `window.(...)` with nothing between the dot and the parenthesis. My plan is to store the callback directly in the payload's `jsFunctionName` and have both of those places read it. I'll also switch the bridge to `fromJsonElement`, matching how `MiniProgramShareApi` parses, and post a `JsResultRunnable` from the same `app.webview.js` package as `JsPayload`.

There are a few edge cases. If parsing throws, `bean` stays null, and the runnable is still posted so the handler runs with a null payload. A missing callback becomes an empty string, and the `isBlank` check then skips sending. Handlers like `CopyToClipboardHandler` now go through `callWithParams`, and any other callers still need a look. A test should check three things. A call with callback "cb" should load `javascript:window.cb(...)`. A call without a callback should send nothing. Malformed arguments should still reach the handler.